The H5 JavaScript bridge that web pages use to call into the app (share, pay, invite, sign-in reward, profile edit, identity checks, tab jumps, family pages, and others) is out of step with the app's current helpers. Several of the classes, method names and callback shapes it depends on have been renamed or reshaped elsewhere, so the bridge no longer builds. Bring it back in line with the current app APIs so every existing bridge action behaves exactly as before. Page authors rely on these calls and their JSON responses, so neither may change.

The bridge is a set of action classes, each with an `action(webView)` method. Most of them find the foreground activity through `TopActivityProvider.getCurrentActivity()`. They check that the activity is not finishing or destroyed, narrow it to `FragmentActivity` where needed, and then call an app helper. Those helpers include `DailyReward.launch`, `ZmxyCertification.launch`, `VoiceCardRepository.fetchVoiceCardStatus`, `MainTabNavigation.bundleHolder`, `PrivacySettingActivity.launch` and `FamilyDetailActivity.open`. Responses go back to the page through `BaseResp.response`, which serializes the response with `SoulmatchGson.serialize` and loads `javascript:sendInkeJsInfo($json)`.

Those entry points have moved. The medal callback is now a non-generic `VoiceCardMedalCallback`, referenced at top level rather than through `SoulmatchVoiceCardMedalHelper`. Several activity builders now hand back two values to their completion lambdas instead of none. The rest map to current names: `ActivityStack.topActivity()`, `SignInManager.checkAndShowDialog`, `ZmxyUriHandler.setCallback`, `UserMedalApi.fetchUserMedals`, `RouterComponent.bundleHolder`, `JsonUtils.toJson`, and `UserRepository.getInstance()`. Some calls changed shape as well. `MediaPickDialog` takes `callback =` instead of `onDone =`. The IM launcher and `PrivacySettingActivity` use `start`. The family detail page opens through `FamilyDetailActivity.Builder(activity).start(fid)`.

I am keeping this a straight port rather than reworking the bridge. I could fold the repeated activity lookup and guards into one helper, but that would mix behavior risk into a rename. The guards differ from action to action: some check finishing and destroyed state up front, some only after narrowing, some only check for null. I want each one to stay exactly as it is. Where a builder's completion lambda now takes two arguments, I accept them as `_, _` and fire the same response as before. The page contract never carried those values. The link-match coroutines now call `linkMatchActionLambda()` and `videoLinkMatchActionLambda()`. I don't know why those names differ, but they are what the target exposes.

A few replacements are not purely cosmetic, so I need to check them. `ZmxyUriHandler.setCallback` registers a callback before `InKeWebActivity.openLink`, where `ZmxyCertification.launch` started something. I have to confirm that the handler actually invokes the stored callback when the certification URI comes back. I also need to know whether it is cleared afterwards, so a stale webView is not held. `SignInManager.checkAndShowDialog` suggests it may skip the dialog when the user has already signed in. If it does, I need to check whether the lambda still runs, because the page waits on `UserDailyResp`. The medal fetch has to emit the same `HttpResult<UserMedalList>` that the callback now consumes.

Serialization is the contract that matters most. `JsonUtils.toJson` must produce the same field names and null handling that `SoulmatchGson` did. If it does not, every response class changes on the wire. `FamilyDetailsData.ME` still reads the login uid and family id once, in a companion object, so that timing is unchanged.

Tests should pin down the following. Each response's `response` call loads `javascript:sendInkeJsInfo(...)` with the same JSON as today. Actions still return early on a mismatched uid, a null top activity, or a finishing activity. The profile, verify and ID-card flows still call back when their activities finish. The tab-jump actions still post bundles with `REQUEST_CODE` 1000 and the same `INDEX`/`SUB_INDEX` values.